SaveEntryAction is documented and named as if it saves a ledger entry. What it actually does is open the entry editor and navigate to the "entry" route. Its field names (item, entry) hide what they hold, and its comments are misleading. Readers need the documentation and naming to say what the callback really does, so that navigation code is not mistaken for persistence.

Today the action's a() method calls viewModel.openEntryEditor with the stored LedgerEntry. It then calls q1.w_2.a with the stored q1.w_2 and the string "entry", and returns O1.n_2.a. Nothing in it saves anything, yet the class comment and the inline comment both say it does. The q1.w_2 value is named entry and described as a back stack entry. Since it is passed with a route string to a navigate call, it is probably the nav controller. The LedgerEntry is held in a field called item. I am keeping the class name, because other code constructs it and renaming it is a wider change. The behaviour stays exactly the same.

I am renaming the constructor parameter and fields to ledgerEntry and navController. I am also rewriting the class comment and the inline comment to say that the editor's draft is set before navigating to the entry route. The fields are public final, so I still need to search for outside reads of item or entry and update them. The related action classes are being renamed in the same pass, so I am keeping the names consistent with those. A test should confirm that openEntryEditor runs before navigation to "entry".